NavigationRequest rejects input containing control and format characters, but the two checks that do this use the bare numbers 15 and 16, so readers must trust a comment to know what they mean. The wanted outcome is behaviour that stays exactly the same, with the category meaning clear in the code itself.

Right now parse returns null if any character of the raw input has a Character.getType value in setOf(15, 16). validDestination uses the same check in negated form, requiring every character's type to be outside that set. A comment above the first check explains that 15 and 16 are control and format characters, but the second check has no comment and simply repeats the magic numbers. I'll replace the literals with Character.CONTROL.toInt() and Character.FORMAT.toInt(). Those constants are bytes in the JDK, which is why the toInt() is needed: getType returns an Int, and a Set<Byte> would never match an Int.

A shared private set or helper would also remove the duplication. I'm keeping the change small so it stays local and obviously equivalent. The existing comment becomes redundant, and I'll probably drop it or leave it alone.

The values are CONTROL = 15 and FORMAT = 16, so behaviour should not change. A test should pin this down. An input containing a control character such as a tab, or a format character such as a zero-width joiner, should still make parse return null. A destination containing either should still fail validDestination. Ordinary text should still pass both.